Tapping "yes" on the rate-this-app dialog crashes the app on devices with no store app that can open the market link. Instead, the tap should do nothing visible in that case. It should still stop the prompt from coming back, as it does when a store is present.

Right now the positive button in AppRater's dialog calls context.startActivity with an ACTION_VIEW intent for the "market://details?id=" URI of our package. It then commits DONT_SHOW_AGAIN to the prefs. With no store installed, startActivity throws ActivityNotFoundException. The exception escapes onClick, so the app dies and the preference is never written. That means the user would be asked again after a restart. I could check beforehand whether anything resolves the intent. Catching ActivityNotFoundException around the startActivity call is simpler, though, and it matches how I'm guarding the Rate and Renvito menu items in MainActivity. The catch stays empty because there is nothing useful to show.

The prefs write has to stay outside the try so it runs either way. The user answered yes, and that answer should end the prompts even if no store opened. For the test, I'd make Robolectric's checkActivities(true) reject unresolvable intents, click the positive button, launch again, and assert that no dialog appears.